The grid helpers in this utility class are hard to follow. The grid height helper quietly treats a grid that has not been laid out yet as having one column per row, and nothing explains why. The screen-size helper writes out a fully qualified class name for no reason. The sub-chapter grid screen is starting to depend on grid sizing, so both helpers should read clearly, with no change in behaviour.

getAbsListViewHeight takes Math.max(gridView.getNumColumns(), 1) as its column count and derives the row count from that. It adds the top and bottom padding and the vertical spacing between rows. The clamp exists because a grid probably reports no usable column count until it is laid out, often a negative marker. Without the clamp, the division could break or give nonsense. With it, the estimate falls back to one item per row. That is easy to mistake for a bug and "fix", so I am adding a short comment that states the intent. I am not changing the arithmetic.

getScreenSize spells out android.util.DisplayMetrics inline. I am importing DisplayMetrics and using the short name, which matches the other imports. Neither edit changes what either helper returns. The sub-chapter screen sets its column count before the adapter, and it still needs a look to see whether it measures before layout. A test should pin down two cases: an unlaid-out grid with N items gives N rows, and an empty or null adapter gives 0.